The diet diary list crashes when its rows are bound a second time, for example when a row is recycled while scrolling or when the list refreshes. Each row holds nested swipeable lists, arv and arvFood, and they should rebind cleanly every time without the app crashing.

In the bind method of DietDiaryAdapter, each row's nested arv and arvFood lists get a fresh LinearLayoutManager and then setSwipeMenuCreator is called on them. Probably each nested list then gets its adapter set further on in the same bind. The first bind works. When the ViewHolder is reused, the nested list still holds the adapter from the last bind. I believe the swipe list refuses a new menu creator once an adapter is attached and throws, and that matches the crash on rebind.

The simplest fix is to detach the old adapter by calling setAdapter(null) on each nested list before its menu creator is set. The creator and the new adapter are then applied as they are on a first bind. I could instead skip setting the creator when one already exists. But the creator lambda captures per-bind state, so resetting keeps each bind self-contained. A test should bind the same ViewHolder twice and check that there is no exception and that swipe menus still appear on both nested lists.